The listener callback fired when a subjective question's manual input finishes takes an isRight flag, a max try count, the current try and an escaped flag. A listener cannot tell what the user actually answered versus the correct answer. It should receive the user's answer, the right answer, the tries used and the maximum tries, so listeners can judge and record the result themselves.

In QuestionBase's listener interface, onQuestionManualInputFinish passes the panel plus four ints: isRight, maxTryTimes, tryTime and escaped. That collapses the outcome into a precomputed verdict and an escape flag. Anything downstream that wants to show or store what was entered, or compare it against the expected value, has nothing to work with. I am changing the signature to (qPanel, userAnswer, rightAnswer, tryTimes, maxTryTimes). The callback then carries the raw facts, and the listener derives rightness itself. This seems better than adding a fifth int alongside isRight and escaped, which would leave redundant, possibly conflicting state. Keeping all parameters as int keeps the arity at five and probably simplifies the call sites.

Since this is an interface method, every implementor and every place in QuestionBase or its subclasses that invokes it probably still needs a look. The call sites must pass values in the new order. Otherwise the same-typed ints swap silently with no compile error. A test should check that a finished manual input delivers the entered answer, the correct answer, and the try counts in that exact order.